Checking whether a phone number already has an account does not work on the login screens. The result of that request never reaches the login view model. It falls through to the branch meant for password resets, where the cast fails. The login callback also no longer fits the current download-callback interface or the way the view model exposes its live data, and its error toasts go through a helper whose name is unclear. The check-user result should be stored on the view model like the other login results, and errors should appear as short toasts.

LoginCallback picks a branch from requestType. Type 0 stores MobileCodeData. Types 1 and 2 store LoginResponseData and write the nickname, user id and token into KeyValueStore. Every other value is cast to ResetPasswordResponseData. Results are written straight into the view model's fields mobileCodeData, loginData and resetPasswordData. The failure path is onFailure. It shows errorMessage through com.blankj.utilcode.util.t_2.b, and only type 0 gets the "失败：" prefix.

LoginViewModel now builds its callbacks as LoginCallback(this, n) for the screen-facing calls. checkHasUser uses 3, the two login calls use 1 and 2, and resetPassword uses 4. With the current switch, a check-user response of type 3 lands in the default branch. There it is cast to ResetPasswordResponseData, which is the ClassCastException the existing comment warns about. The failure method also has to match the interface, which I expect is now called onError. The view model probably hands out its MutableLiveData through accessors rather than bare fields, so the direct field writes need a look too.

I'll add a case 3 that stores the Integer result through getMutableCheckHasUser. I keep the numeric switch instead of writing a separate callback class, because the view model already hands out these integers. Renumbering reset to 3 is not an option either, since the view model already passes 4 for it and that still reaches the default branch. The other branches switch to getMutableMobileCode, getMutableLoginResult and getMutableResetResult. The failure method becomes onError, and the toasts go through ToastUtils.showShort with the same per-type texts as before. I'll also update the class comment so it mentions type 3.

A few edge cases matter. A null payload for type 3 casts to a null Integer and is stored as null without throwing, the same way null payloads already pass through the other casts. For types 1 and 2, a null response or user still stores null for name and phone. Errors for type 3 take the default error branch and show the message without the prefix. I also need to confirm that the view model declares getMutableCheckHasUser with an Integer-typed value, or the cast will not line up with what the screens observe.

A test should check several things. A type 3 success carrying an Integer ends up in the check-has-user live data and nowhere else. A type 4 success still reaches the reset result. Types 1 and 2 still set the login result and write the token and user keys. On error, type 0 shows "失败：" followed by the message, and the other types show the message unchanged.